`createModel` and `createModelForIndex` carry clutter that hides a very simple flow and likely triggers compiler or IDE warnings. There is a cast on the map lookup that looks unnecessary, a local variable that is never used, a stray semicolon after the switch block, and an index parameter named just `i`. I want these tidied so the code reads clearly, with no change in behaviour for any key.

Today `createModel` looks up the key in `keyMap`, casts the result to `Integer`, and returns null when nothing is registered. Otherwise it unboxes the value into `i`, declares `Object object = null` that is never read, and calls `createModelForIndex(i, 0, key)`. That method switches on `i`, and each case builds, configures and returns a fresh model. A `;` follows the closing brace of the switch, and after it comes the fallback `return null` for unmatched integers. None of this is wrong, but the dead local, the cast, the empty statement and the terse name all add noise to the most-read path of the factory.

I'll assign the lookup straight to an `Integer` named `index` and pass `index.intValue()` directly. I'll drop the unused local, rename the parameter and switch variable to `index`, and remove the stray semicolon. Dropping the cast only compiles if `keyMap` is declared with `Integer` values, so I still need to check its declaration before relying on that. I'm keeping the separate index-based method and the hard-coded choice of 0 rather than restructuring the dispatch, because the goal is readability, not a redesign. Behaviour has to stay identical. An unregistered key still returns null, an integer with no case still returns null, and each call still builds a new model. Tests should pin exactly those three outcomes.